ConditionAction no longer matches the APIs it depends on. ActionInfo now lives under app.actions. The registry's runner map and the answer renderer's value setter have also been renamed, so the class does not compile against the current engine. It should use the current names and keep its behaviour exactly as it is: resolve the jump and section-jump runners, and record the status answer.

ConditionAction still imports ActionInfo from the old info package. It reads the JMP and S_JMP runners through ActionRegistry.actions, and it stores the status through answerRenderer.setValue. The registry now exposes its EnumMap as actionRunners, keyed by OpCode. There, STATUS maps to ConditionAction(1) and CND to ConditionAction(0). The renderer's method is now recordValue. FlowAction and ProcedureReturnAction are being moved to the same names, so this class should follow the same pattern. I'm doing pure renames and not rewriting the runner lookup into a helper, because the point is to compile against the new API without changing anything else.

The behaviour I keep as it is: both runners are resolved before the branch is picked. A missing or mistyped JMP registration throws SdkException with the "Cannot cast action runner" message even when the condition would take the other path. The status case still writes to the "status" key. I only need the import and the three call sites here. Other users of ActionRegistry.actions, setValue, or info.ActionInfo probably exist elsewhere and still need a look. A test should pin down three things. First, a CND evaluation picks the JumpAction or the SectionJmpAction according to the condition. Second, an unregistered or wrong-typed runner still raises SdkException. Third, running the STATUS variant records the holder's status under "status" through recordValue.